The track drawer and many related drawing, state and loader classes type their bitmaps as an unclear local alias, `app.graphics.S_2`, instead of the standard Compose bitmap type. This hides what the values really are. It also makes it harder to pass bitmaps from `ResourceProvider.loadBitmap` or other Compose APIs without confusion. Every bitmap field, parameter and local should plainly use `androidx.compose.ui.graphics.ImageBitmap`.

TrackDrawer keeps two brushes, `$brush` and `$progressBrush`, typed as `S_2`. It takes them through its constructor, and `invoke` reads the progress brush into a local before drawing with `SidebarActions.drawNinePatchLayered`. The class comment says the track is drawn twice: first the whole shape with the base brush, then the same shape with the progress brush, clipped to the progress part of the width. The alias name tells a reader nothing. The same type shows up in LauncherWhiteOutlineContent, LayerOrCanvasDraw, PlaceAndDrawLayer, FontLoader, CaseDispatcher, StopPlaybackCoroutine, LauncherMediaSwapState, LaunchClockLambda, coverGridCell and Ps3NotificationToastKt. I want all of them to say `ImageBitmap`, so I retype every field, constructor parameter, cast and local together.

I could add a second alias or keep `S_2` alongside, but a half-finished rename would leave mismatched types. Those places pass values into one another, such as fields stored as Object and cast back later. For that reason I change them all at once. In this file, the import becomes `androidx.compose.ui.graphics.ImageBitmap`. I still need to check that `drawNinePatchLayered` and any other helpers that accept these values now take `ImageBitmap` too, and that nothing else imports `app.graphics.S_2`. Drawing behaviour should stay the same. A compile of the whole project is the main check, along with a render of the progress track at a few fractions to confirm the layered drawing still looks right.